The crossword pause dialog's state collector still writes the old field names (bgmEnabled, ttsEnabled, featureExpanded and so on). The pause view models now use is…On naming, so the collector has to match for the dialog's switches to keep tracking saved preferences.

PreferenceStateCollector reads the sound, vibration, pronunciation, difficulty and expanded-section preferences. It pushes them into CrosswordGamePauseViewModel.mutableStateFlow with a single update/copy. That copy still names bgmEnabled, effectSoundEnabled, vibrationEnabled, ttsEnabled and featureExpanded. The view model's UiState now calls these isBgmOn, isEffectSoundOn, isVibrationOn, isPronunciationOn and isSoundAndVibrationOn, so the old names no longer line up. I only rename the named arguments and leave the collected local values as they are. difficulty keeps its name, and the single copy inside update stays, so all fields still change together.

The same rename touches the other collectors. GameSettingsPreferenceStateCollector now uses isEffectOn and imageUrl. BackgroundSettingsCollector uses isTtsOn and isSoundAndVibrationExpanded, and its update import moves to the kotlinx one. Each name has to be checked against its own UiState, since they differ between screens.

A test should emit preference values into the collector and assert that each maps to the intended field. In particular, ttsEnabled should land in isPronunciationOn and featureExpanded in isSoundAndVibrationOn.